Three Robolectric list test classes each carry their own identical copy of a small helper that creates and binds a RecyclerView row holder for a given adapter position. The copies can drift apart, and every fix has to be made three times. I want one shared helper that all three test classes use, so row-binding behaviour in the tests is defined in a single place.

Lists3OtherListsTest, Lists3PopupListsTest and Lists3FragmentListsTest each declare a package-private static row(adapter, position). Each copy builds a throwaway RecyclerView on the Robolectric application context with a LinearLayoutManager, creates a holder for the position's view type and binds it. The bodies are the same text. Because the copies are package-private and the classes sit in different packages, none of them can reach another's copy.

I am keeping the copy in Lists3FragmentListsTest, making it public and giving it a short doc comment, so it reads as a shared utility. The other two classes then statically import it and delete their own copies. I chose that over adding a new helper class because it is the smallest change and leaves every call site untouched. In this file, deleting the helper makes the LinearLayoutManager and RuntimeEnvironment imports unused, so they go. RecyclerView is still imported, probably because the tests still use it. The popup test also loses its LinearLayoutManager import. Its RuntimeEnvironment import still needs a look. Behaviour does not change, so the check is that all three classes compile and their existing tests still pass.